The header-and-edit-text field gives no sign while a search for its typed text is running. Users can't tell whether a lookup is in progress or finished. Screens that search as the user types need a way to show a spinning indicator at the end of the field and hide it again.

HeaderAndEditTextView wraps an EditText with a header and already handles things like password visibility and ems. It has no way to signal that work tied to its text is pending, so callers that search on input have nothing to toggle. I'll add a public setLoading(Boolean) that screens can call when a search starts and ends. The ProgressBar is created lazily on first use and kept in a nullable field. Inflating it into the layout XML would cost every instance a view that most never use. On later calls the same bar is reused and its visibility flips between VISIBLE and GONE.

I attach it to binding.root with a safe cast to ViewGroup. If the root is not a ViewGroup, nothing is added, but the bar is still kept and toggled without ever appearing. That quirk needs a check. "At the end of the field" depends on the root's layout type, and WRAP_CONTENT params alone may not place it after the EditText, so where it lands needs a look. A test should cover three things: repeated true/false calls add exactly one child, visibility follows the flag, and setLoading(false) before any true still works, since it creates the bar and hides it.